Several activities pass raw numbers where Android defines named constants. SharedPreferences are opened with mode 0, and SDK version checks compare against 19 and 23. A reader has to know or look up what each number means. The calls should use the framework's named values so intent is clear, with no change in behaviour.

In SearchGameActivity, the search history lives in the "histoty" preferences file under the key "data". It is read in showHistory, written after a search, and cleared by the delete button, and every one of those calls passes 0 as the mode. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only saves a reader from guessing. The file name "histoty" looks misspelled. I keep it exactly as it is, because renaming it would orphan history that users already have saved.

The same cleanup applies elsewhere. StartAdActivity opens the "install" preferences with 0, and a comment there explains that mode 0 is MODE_PRIVATE. Once the constant is used, that half of the comment becomes redundant. MainActivity compares against 19 and BaseActivity against 23, which become KITKAT and M. Inside an activity MODE_PRIVATE resolves through Context. The Robolectric tests call getSharedPreferences directly and need Context.MODE_PRIVATE plus an import. The tests should still pin down that history clears to null, keeps ten entries, and that the isFirst flag round-trips.